The search screen has no test for a configuration change such as rotation. Nothing checks that the recreated activity still shows the client's stored search, including its room and person counts. A regression here would go unnoticed, and a user's search would silently reset after rotating.

SearchScreenTest opens the search screen through SearchScreen.open(), which builds and sets up a SearchActivity and hands back only the activity. A test can't recreate an activity without its Robolectric controller, so "job 1" (the stored search) is covered for a fresh start and never for a recreated screen. I'll split the helper so that openController() returns the ActivityController and open() stays a thin wrapper over it. That keeps every existing caller unchanged. Other screens' tests probably want the same kind of check, so I'll use the same controller pattern there.

The test stores a search of "city:utrecht" with 2 rooms and 3 persons, then opens the screen and calls controller.recreate(). It passes 50 again so any asynchronous reload can settle. The new activity comes from controller.get(), not the old instance. The test asserts that room_amount_view and person_amount_view still read "2" and "3". Using distinct, non-default counts means a reset to defaults would fail the check.